The message screen and the new-member screen each load their data through a method called getSellingLessonsDetail, a name apparently copied from an unrelated lesson screen. It says nothing about what each screen actually fetches, which makes both classes confusing to read and maintain. The message screen also mixes field naming styles (one field uses underscores while its neighbours use camelCase), and both screens carry casts that add nothing. The code should be tidied so that names describe what they do and the style is consistent, with no change in what either screen does.

In the message activity, init wires up the header views and the adapter, then calls getSellingLessonsDetail, which actually requests getMessageList("all"). It fills the header from the first entry and drops that entry from the list. The new-member activity does the same with a method of the same name that calls getMemberApply, and it calls that method again after an accepted application and when ApplyInfoActivity returns RESULT_OK. The shared name is misleading in both places. A reader has to open the body to learn what is loaded, and a search for the name finds two unrelated loaders.

I'll name each loader after the API call it wraps: getMessageList in the message activity and getMemberApply in the new-member activity. Both are public, so I'll search the project for other callers of getSellingLessonsDetail on these classes before renaming. Every call site inside the new-member activity needs updating, meaning init, the status-200 branch and onActivityResult. A more generic name like loadData would also drop the wrong meaning, but it still hides which endpoint is used, so mirroring the API name is clearer.

I also want to clean up a few smaller things while I'm here. The tv_dislike field becomes tvDislike, in line with tvLike and tvRoofPlacement, and I'll change both its assignment and the setText for the change-avatar count. The (MessageModel) cast on mAdapter.getData().get(position) is probably redundant if MessageAdapter is typed to MessageModel, which I need to confirm so that it still compiles. In the new-member activity, the (Serializable) cast in putExtra can go, along with its import, as long as the model's type still picks the same putExtra overload. That is worth checking, because a different overload would change how ApplyInfoActivity reads the extra back.

No behaviour should change. The only test needed is that both screens still load, the message header still shows the flag, like count and avatar count, and accepting a member or returning RESULT_OK still reloads the list.